The layer editor's adjust sub-menu cannot use the photo editor's AdjustItem as its filter item. The menu reads each slider's range and step and sets values under its own member names, and AdjustItem lacks them. Let AdjustItem serve both screens without copying it.

Today AdjustItem exposes value as a var with a private setter, plus valueFrom, valueTo, id and applyValue. The layer editor's adjust menu now imports AdjustItem under the alias FilterItem and builds its items from AdjustmentFilters. That menu expects minValue, maxValue, stepSize and a setValue call, so the new items don't fit it. I'd rather add thin aliases than rename the existing members, because the photo editor's callers probably still use valueFrom, valueTo and applyValue. A method named setValue would clash on the JVM with the setter Kotlin generates for a var value, even a private one. So I move the state into a private backing field, current, and make value a read-only getter.

minValue and maxValue just forward to valueFrom and valueTo. stepSize is a fixed 1f, which fits the 0..100 scale that AdjustmentFilters uses. setValue delegates to applyValue, so both names stay in step and neither clamps. The view probably does bounding on its side with clampOrMidPoint. Tests should check that setValue and applyValue both update value, and that minValue and maxValue mirror the constructor's range.